The text-direction guide screen's view binding looks up its two preview labels through binding.ViewFinder, unlike the other screens' bindings. The guide should bind its horizontal and vertical preview TextViews the same way the rest of the app does, so that view binding is consistent across screens.

Right now the TextDirectionGuide_ViewBinding constructor fills hor_text from R.id.text_hor_pre and ver_text from R.id.text_ver_pre, both as TextView, through binding.ViewFinder.findRequiredViewAsType. The other binding classes are moving to Utils.findRequiredViewAsType. Fav_FullScreen and FullscreenFireImgActivity, for example, currently call Utils.a and are switching to the readable name. This file should use the same helper. I'll call butterknife.internal.Utils.findRequiredViewAsType with its fully qualified name, so the file needs no new import. I'll probably drop binding.ViewFinder's import later, but I still need to check whether anything else uses it.

The arguments stay exactly as they are: source, the same ids, the same "field 'hor_text'" and "field 'ver_text'" descriptions, and TextView.class. Only the lookup helper changes. The unbind path is untouched. A test should inflate the guide's layout and check that both fields end up non-null TextViews. It should also check that a layout missing either id fails, with an error message naming the field.